Unparcelling a delivery drop list customer depends on the product class exposing a hand-written CREATOR. The product class is moving to generated Parcelable support, which has no such companion member for Kotlin code to reference. Customers and their product lists still need to round-trip through a Parcel, with products kept in order.

Right now the customer's read path reads a count with readInt, then builds the product list by calling DeliveryDropListsCustomerProduct.CREATOR once per record. The comment there says a count of 0 gives an empty list and that the product creator reads records back in the order they were written. Once the product class uses kotlinx.parcelize's generated CREATOR, Kotlin code probably can't refer to it as DeliveryDropListsCustomerProduct.CREATOR anymore. So I'll get the creator through parcelableCreator<DeliveryDropListsCustomerProduct>() instead. That keeps the explicit count-then-loop read, and the count-first format stays as it is.

The catch is that the write side has to stay in step: each product must still be written in a form the generated creator reads back. That needs a check where the customer writes its products, and in the product class itself. A test should parcel a customer with zero, one and several products, unparcel it, and assert the list is equal and in the same order. It should also check that the fields read before the list, such as strInvoiceFrequency, survive unchanged.